The null-check helper that view classes use when looking up child views sits in the navigation package, where it doesn't belong. Move it into a helper package with a clearer name. MainMyView should keep failing right at the lookup when a layout id is missing, not later at first use.

MainMyView's generic findViewChecked calls findViewById, passes the result to ViewHelper.checkNotNull from com.he.joint.navigation, then casts and returns it. A missing id throws right at lookup. The flaw is placement and naming. A view-checking utility has nothing to do with navigation, and checkNotNull sounds like a general precondition, not a layout check. The new class is com.he.joint.helper.ViewHelper, with checkView, which throws a NullPointerException with the message "view not found in layout". In this file I only need the import and the call site updated.

I'm not keeping a forwarding method in the old navigation class, because that would leave two names for one check. Other callers of the old navigation ViewHelper probably exist and need the same switch, so I should search the project for them. Whether the old class can be deleted still needs a look. A test should pin that checkView throws on null with that message and does nothing on a real view.